When a payment result fails to report and is saved as a failed order, the record keeps only the Zeus order id, product and price. Later, when that order is recovered as paid, it comes back without its order id and developer payload, so games cannot match it to their own purchase.

Today FailedOrderRecord carries zeusOrderId, productId, productName, price and a fail count. AbstractPayService fills it from the pay result when reporting fails, and OrderDatabase stores it in a table whose columns match those fields. When OrderCheckManager later finds such an order paid and has no PayOrderRecord for it, it builds one from the failed record. That rebuilt record has no orderId or developerPayload, because those values were never kept. I could look them up elsewhere during recovery, but the failed record is the only thing that survives, so the simplest fix is to carry both values in it from the start.

I am adding orderId and developerPayload with their getters and setters. The writer in AbstractPayService, the recovery path in OrderCheckManager, and the table's create statement, cursor read and toValues all need to change with it. Databases that already exist were created without the new columns, so the upgrade path still needs a look. The test should save a failed order with an order id and payload, mark it paid, and assert that the recovered order returns both values and that the failed row is gone.